The InstaSquare feature repeats the same magic numbers in several places. The squares-per-row count of three, the 1080-pixel output size for cut squares, and the 500 ms double-tap window are written out literally. These values should each be defined once and shared, so that changing the grid or output size cannot leave the code in disagreement with itself.

In InstaSquareViewModel, the visible-square count is rounded up to whole rows with ceil((maxSquare + 1)/3f).times(3). The same three appears as the divisor in InstaSquareRepository.calculateSquareViewSize. When a square is cut for saving, the view model calls ImageProcessor.scaleImage with a hard-coded 1080. Elsewhere, the panel's rotate ClickGuard and the upload fragment's back-press check both use 500 ms. If one of these copies is changed and another is not, the grid math and the view sizing stop matching. I want a shared Constants object in com.meldalia.utils with SQUARES_PER_ROW, OUTPUT_SQUARE_SIZE and DOUBLE_CLICK_INTERVAL_MS, referenced from every one of those sites.

Behaviour has to stay the same. The rounding still divides in float, so SQUARES_PER_ROW needs toFloat() to avoid integer division. The back-press check keeps its <= comparison, and the DOUBLE_CLICK_INTERVAL_MS type probably needs to suit both ClickGuard.guard, which was passed 500L, and the elapsed-time comparison. In the upload result handler, the literal 0 is really Activity.RESULT_CANCELED and should be written that way. A test should check that maxSquare values of 0, 2 and 3 give 3, 3 and 6 squares, and that output squares are still 1080 pixels.